Logx's JSON pretty-printing relies on `h_2.h`, an unclear helper from the `auth.googlesignin` package, to parse messages. That ties a small logging utility to an unrelated sign-in library. It should parse JSON with Gson directly, which is already used here. Callers also need a way to write an info line under the module's log tag even when `isShowLog` is off.

Right now Logx builds a pretty-printing `Gson` from `GsonBuilder`. It turns the message into a `JsonElement` by calling `h_2.h(message)` from `auth.googlesignin`, then prints `gson.toJson(je)` under the JSON title and divider. The name `h_2.h` says nothing about what it does. Importing it creates a dependency on a sign-in package that a logger shouldn't need. Gson is already imported, so I'll call `JsonParser.parseString(message)` and swap the import. I'm not adding another parser or writing one by hand. `parseString` is the static entry point in newer Gson releases, so I still need to check that the project's Gson version has it.

Malformed input needs attention. `parseString` throws Gson's syntax exception on bad JSON. Whatever guard surrounds this call still needs a look, to confirm that a non-JSON message can't crash logging. For the second need, I'll add a small function beside the gated info logger. It calls `Log.i` with the same "wev_account" tag and the same null-to-empty fallback, but skips the `isShowLog` check. Tests should confirm two things: valid JSON still comes out pretty-printed, and the new call writes a line while `isShowLog` is false.